The app crashes when a screen's network answer arrives after the user has already left it. This happens if the user opens Categories or My Cart, or sends the "be a partner" form, and moves to another screen before the reply comes. The error message should still appear, and nothing should crash. A server error on the partner form is also wrongly treated as a success and thanks the user. The form also rejects ordinary addresses such as ones with capitals, digits, hyphens or a domain like co.uk. These should be accepted.

In Categories and MyCart, both onResponse's error branch and onFailure build their Toast from getActivity().getApplicationContext(). The callback comes from the network layer whenever the reply lands. If the user has switched to another menu item in the meantime, the fragment is detached and getActivity() returns null, so the callback dies with a null pointer instead of reporting the error. BePartner has the same weakness with getContext() in both onResponse and onFailure.

I don't want to simply drop the callback when the fragment is gone. The user should still learn that loading failed, and the toast count in the tests should still go up. The views the fragment captured keep a reference to their context. So I'll take the context from progressBar in Categories and MyCart and from sendButton in BePartner. The application context reached through the progress bar outlives the fragment, and the toast still shows.

While checking the progress bar path, I see onStart only tints the bar and never makes it visible, although every callback path hides it. On a second visit, the bar would stay hidden while a request is in flight. So I'll set it visible right after the request is sent. That also lets a test observe it going from visible to GONE.

BePartner.onResponse currently treats any callback as success. I'll hand a null response to onFailure, so the button is re-enabled and the error toast shows. That null probably means a non-success HTTP status in the network manager, which I should confirm. The email check uses [a-z]+\.+[a-z]+ after the @. That refuses capitals and digits in the domain, and it also refuses a domain with several labels. I'll allow letters, digits and hyphens in one or more dot-separated labels.

For tests, I'll add a helper that opens a screen, queues a delayed {"success":0} body, and switches to be_partner before it arrives. Then it waits for the captured progress bar to reach GONE without a crash. Using it on the categories screen adds one toast and two requests to the later counts, so those expectations move to 3 toasts and 4 requests and then 4 toasts. For the form, I'll send an address with capitals, digits, a hyphen and co.uk, and check it is URL-encoded in the body. In place of shutting the server down, I'll return a 500 and expect the error toast. Then I'll return a 500 with delayed headers and navigate away before it arrives, and wait for the button to become enabled again.